The personal page crashes when the user's profile comes back with no `is_perfect` value. The tip asking the user to complete their profile should simply appear in that case, as the existing comment intends ("0" or blank shows the tip), rather than bringing the screen down.

When the user data is bound, `tv_perfect_tip` visibility comes from `userData.getIs_perfect().equals("0") || TextHelper.isBlank(...)`. If `getIs_perfect()` returns null, the `equals` call throws before the blank check ever runs. So the blank branch, which probably exists to cover exactly that case, can never help with null. Swapping the receiver to `"0".equals(userData.getIs_perfect())` makes the first operand false for null. Evaluation then falls through to `TextHelper.isBlank`, which presumably treats null as blank, though that still needs a look. I prefer this to an explicit null guard because it keeps the one-line ternary and the documented meaning intact.

The next lines call `getIs_real_name().equals("1")` and have the same exposure. I'm keeping this fix to the perfect-tip line for now. A test should bind user data with `is_perfect` set to null, "", "0" and "1", and check that the tip is visible for the first three and gone for "1".